The phone-number check on the registration screen accepts inputs that are not real numbers. Something like "15a12345678", or an 11-character string with a comma as its third character after "14" or "17", passes, even though only digits in the listed carrier prefixes should. Such input should show the phone-error toast, while genuine numbers like 13812345678 keep passing.

Both phone checks in RegFragment use the same pattern, and its character classes are looser than the comment above them promises. Inside brackets, commas are literal, so `14[5,7,9]` and `17[0,1,3,5,6,7,8]` also accept a comma as the third character. `15[^4]` is worse: it accepts any character except "4", including letters and punctuation. The length check and the trailing `\d{8}` do not catch this, because the bad character sits in the prefix. I tighten the classes to digits only: `14[579]`, `17[0135678]`, and `15[0-35-9]`, which keeps "4" excluded after "15" but allows nothing else non-numeric.

The same literal appears in both validation spots, so both need the identical fix. I keep them inline rather than pulling out a shared pattern, to keep the change small. Similar patterns elsewhere in the project probably need a look too. A test should reject "15a12345678", "14,12345678", "17,12345678", "15412345678" and a 14 prefix other than 5, 7 or 9. It should accept 13812345678, 15312345678 and 17012345678.